Null checks on parameters and expression values go through an opaque helper, `i.r.c.j_2`, whose calls `e` and `d` say nothing about what they do. Readers of `AdCache` and its neighbours have to look the helper up. The checks should read as the standard Kotlin runtime null checks, so their meaning is obvious at a glance. Behaviour must stay the same.

In `AdCache`, `getAd` and `isValid` both open with `j_2.e(key, "key")`. Elsewhere `j_2.d(...)` guards values such as `findViewById` results. The helper and its methods are unclear by name. From the argument names, `e` is probably a parameter null check and `d` an expression-value check. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the real runtime counterparts, with the same arguments and the same message strings.

I'll keep each call in the same place rather than replace it with `Objects.requireNonNull`. That way the order relative to `isValid`'s stale-entry removal and the existing messages stay as they are.

The change runs across the package and beyond. `AdEntry`, `ViewLayoutListener`, the adapters, `EventTracker` and `LocaleContextProvider` all get the same treatment. In the last two, the `k_2`/`i.r.b.a` types become `Lambda`/`Function0`, and `i.b` becomes `kotlin.Lazy`. The Kotlin stdlib must be on the classpath, which still needs a look.

A test should show that `getAd(null)` and `isValid(null)` still throw. It should also show that a stale key still yields null and is removed.